Across the activities, the request handlers are created as `new JSONHttpResponseHandler<BaseBean>(…)`, repeating a type argument the compiler can already infer. This is noisy and inconsistent. The constructions should use the diamond form instead, so the code is cleaner and uniform, with request behaviour unchanged.

In BindDriverActivity, the driver-list request (212) and the delete-binding request (200) each build a `JSONHttpResponseHandler<BaseBean>`. The class, the `ResponseBaseDataBean.class` argument and the request codes are what matter. The explicit `<BaseBean>` only restates what the target parameter type of `getMemberDriverList` / `getDeleteBindDriver` already implies. The same pattern appears in RepairSeleProjectActivity and SelectDriverActivity, so I'll convert those call sites too. I probably need to check that the project compiles at Java 7 or above, and that each HttpUtils method parameter is typed so inference still yields `BaseBean`.

This is purely a source change. The constructor arguments, request codes and the `mCurrent = position` bookkeeping after the delete call all stay as they are. The existing comment warns that a second delete sent before the 200 reply overwrites `mCurrent`. That is out of scope here. No new test is needed beyond a clean build. If there are existing tests that go through these requests, they should still pass.